The code that finds the iPhone's usbmux interface checks the interface class against a bare 255. Readers have to know that 255 means the vendor-specific USB class. This is the same kind of magic-number cleanup being done elsewhere, such as HTTP status checks. The detection behavior should stay exactly the same.

Right now `UsbIphone.open` first checks that USB permission is granted. It then scans the device's interfaces for one whose class is 255, subclass 254 and protocol 2, and throws an IOException if none matches. The class check relies on the reader knowing that 255 is the vendor-specific class. Android already defines `UsbConstants.USB_CLASS_VENDOR_SPEC` for this, and the file already imports `UsbConstants` for `USB_ENDPOINT_XFER_BULK`. Using the named constant costs nothing, and since its value is 255, matching is unchanged.

I'm leaving subclass 254 and protocol 2 as literals. As far as I know, Android has no constants for these usbmux-specific values. Inventing local names would add indirection and little clarity. I'm making the matching cleanup in `AppUpdate` at the same time, using `HttpURLConnection.HTTP_OK` in place of 200. No behavior changes, so no new test is needed. An existing check that a device with a 255/254/2 interface is still found would cover it.